When the API sends an explicit JSON null for a date field that is read as epoch seconds, parsing fails instead of giving an empty value. The field should come out as null, the same as when it is missing, so one null date does not break the whole response.

Right now LongDateTypeAdapter.read calls in.nextLong() straight away and multiplies the result by 1000 to turn seconds into milliseconds. The comment already admits that a JSON null makes nextLong throw. So a payload with an explicit null aborts deserialization, while a field left out of the JSON never reaches the adapter and simply stays unset. I want those two cases to act the same.

The fix is to peek first. If the next token is JsonToken.NULL, I call in.nextNull() to consume it and return null. Otherwise the existing seconds-to-milliseconds path runs as before. I could catch the exception instead, but that hides real type errors and leaves the reader in an unclear state. Because the adapter is typed on the boxed Long, returning null is allowed. I still need to check whether any field using this adapter is a primitive long, since that would probably fail when null is assigned to it. I'll also update the comment.

Tests should cover three cases: a null value gives null and leaves the reader positioned to parse the following fields, a number like 1600000000 gives 1600000000000, and an absent field stays unset.